Every data load in the shared view model builds a brand-new Volley request queue. With retries, a single load can create several queues, and none of them are ever shut down, so their worker threads linger after the screen's view model is gone. Loads and retries should share one queue, and that queue should stop once the view model is cleared.

Right now the load path inside the coroutine in SharedViewModel builds a StringRequest and then calls Volley.newRequestQueue(context) each time, adding the request to that fresh queue. Each new queue starts its own dispatcher threads, and nothing stops them. A failure goes to onLoadingFailureOccurred, which allows up to 3 retries, so one unlucky load can leave four queues running. Later loads add more, and none are torn down when the view model dies.

I'll hold one nullable RequestQueue field on the view model. I'll create it lazily the first time a request is queued, because the context only arrives with the load call, and then reuse it for every load and retry. I'll override onCleared to stop it. A Volley singleton in the application class is the other option, but it reaches past this file and outlives the screen, and the leak here is tied to this view model's lifetime. The catch branch never touches the queue, so a failed database read changes nothing there. A test should check that repeated loads and retries reuse one queue instance and that clearing the view model stops it.